The three consent presenters (consent, consent summary, consent settings) each carry their own identical private helper for getting the user's profile id. It reuses the id already known, or else fetches the user's profiles, takes the first, and remembers it. Keeping three copies invites drift. The lookup should live in one shared place, with the same behaviour for every caller.

Today ConsentPresenter, ConsentSummaryPresenter and ConsentSettingsPresenter each define a private profileId() returning a Single<String>. It returns Single.just of consentModelStream.getProfileId() when that is non-null. Otherwise it maps profileRepository.getProfiles() to the first profile's id, stores it through setProfileId, and emits it. All three hold the same consentModelStream and profileRepository, so the logic belongs with the state it reads and writes. I plan to put a profileId(profiles) method on the Kotlin ConsentModelStream that takes the repository and returns the Single. Each presenter then calls consentModelStream.profileId(profileRepository) and drops its helper and its now-unused Single import. A static utility would also work, but it would still have to reach into the stream's field, so a member method is simpler.

Behaviour must stay the same. A known id short-circuits. An empty profile list still fails at index 0, and the error lands in each presenter's existing error handler. The id is written on first fetch, so later calls skip the repository. Concurrent first calls may both fetch, as before. The parameter type is AddonsRepository, and I should check that profileRepository in each presenter is that type. A test should pin down three things: the cached path makes no repository call, the fetch path stores and emits the first id, and a second call reuses it.